When the player-rank request fails, the loading dialog on the ranking fragment stays up forever and the user gets no feedback. When parsing the response fails, the list can be left out of sync with its adapter. A failed load should close the loading state, say it failed, and leave a consistent list.

PlayerRankCallback only overrides onSuccess. On success it dismisses the loading dialog and fills the lists, but only while fragment.getActivity() is non-null. A network or server error falls through to the default StringCallback behaviour, so fragment.loadingDialog never goes away. I want to override onError, call super, dismiss the dialog and show the same "失败" toast that the video and comment callbacks use. That keeps the error handling consistent across callbacks instead of inventing a new pattern. One open point: onSuccess guards on getActivity(), while the other callbacks' onError does not. This one will also call getActivity() unguarded, so a detached fragment still needs a look.

In the parse catch block, the backing data may already be partly cleared or filled when the exception hits. The adapter would then show stale rows. So I call fragment.playerAdapter.notifyDataSetChanged() before the "数据加载出错" toast. I'm not sure whether other adapters in this fragment need the same call; that needs checking. A test should force an error response and assert that the dialog is dismissed and the toast appears. It should also feed malformed JSON and assert that the adapter is notified.